The push service starts its foreground window with a bare numeric value, 2048, as the service type, and one log call hardcodes the "JalneViaPush" tag. Both are hard to read and easy to get wrong. Replace them with named equivalents without changing behaviour.

In `beginForegroundWindow`, `ServiceCompat.startForeground` gets the notification from `NotificationHelper.buildBackgroundSyncNotification` and the literal `2048` as its type argument. That value probably matches the platform's short-service foreground type, so I want to pass `ServiceInfo.FOREGROUND_SERVICE_TYPE_SHORT_SERVICE` with its import. That states the intent and keeps the call tied to what the manifest declares. I'm using the platform constant on purpose, not a local one of my own: a private copy would drift just like the literal does. I still need to check that the value really is the one meant, and that the manifest's `foregroundServiceType` lists short service. If it doesn't, Android rejects the start.

In `onMessage`, the log call passes "JalneViaPush" inline. The class probably already has a `TAG` constant, so I'll use that and check its value matches, so log filters keep working. Neither edit should change runtime behaviour. The things to verify are that the foreground start still works on devices new enough to have the short-service type and that log output is unchanged.